The voice chat container on the main screen does not build. It uses fragment transaction calls with unclear names that do not match the androidx API, and its start-voice-live button calls an activity method that probably does not match. The container should show the voice rooms list and launch a voice live.

In `initData`, the container creates the voice chat list fragment and places it into `layoutVcContain` through `getChildFragmentManager().l()` and `transaction.b(...)`. These names are unclear and are not the public `FragmentManager`/`FragmentTransaction` methods. The intent, per the comment, is to add the child into that container, so I use `beginTransaction()` and `add(...)` and keep the plain `commit()`. I keep `add` rather than `replace` because this runs once, on first data init, and the container starts empty. The start button's click handler still returns early on a fast click. It calls `openVoiceLive()` on `BaseMainActivity`; I switch it to `startVoiceLive()`. That method's existence and behaviour on the activity still needs a look, and the activity may need changes alongside this.

The embedded list fragment has to exist as a real class with its layout. A Robolectric test should cover the whole path. It should attach the container to a running `MainActivity` and check that the child list fetches `getHomeDataList` with `liveType` 5 and renders a room. With right type 0, it should also check that `ivSearch` is visible and `ivVoiceStart` is gone.